In the matching-answers screen, clicking a choice that is already selected clears it, but that click also leaves the answer lock set. After a deselect, every further click is ignored and the user can no longer pick a choice. Deselecting should leave the choice free to be picked again.

The click handler in AnswerClickListener12 returns at once when getChosenAnswer is non-zero. It calls setChosenAnswer(responses, 1) before it checks whether this click only toggles the current choice off. That deselect branch resets the choice states, prints debug output and returns without touching the lock. So the value stays 1 and every later click is swallowed by the guard. Nothing on that path releases it, though the posted task may do so on other paths.

My fix is to reset the lock to 0 just before the deselect return. Moving the setChosenAnswer(…, 1) call after the toggle check would also work. Keeping the order and releasing on that one exit is simpler, and it matches the same fix I am making in the sibling listeners (2, 3, 11, 13). The comment above the set also needs to say the toggle-off path clears the lock. A test should select a choice, click it again to deselect, then click a choice and check that it is accepted.